In EventModule_AsServiceProviderFactory, the parameter of provideInstance is named connector even though it is a SipIntentHandler and the factory's provider field is sipIntentHandlerProvider. The name misleads readers about what is injected. It should match the type and the provider, with no change in behaviour.

Today provideInstance takes an EventModule and a SipIntentHandler called connector. It calls module.asServiceProvider(connector), ignores the result, and returns the same handler through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The name connector matches neither the declared type nor the sipIntentHandlerProvider that feeds it, so anyone reading the factory has to work out that it is simply the injected handler. That is the only problem here. The logic is fine.

I am renaming the parameter to sipIntentHandler and updating both places it is used. I am leaving everything else alone, including the existing comments about the ignored module result and the null check. A parameter rename is invisible to callers of a static method, so no other file needs to change. Behaviour stays the same, and so does the message text. An existing test, if there is one, should still show that the injected handler is returned and that a null handler throws NullPointerException.